When I press next on the framed-picture count screen, the progress dialog can stay on screen forever. This happens when no frame model matches the chosen count, and also when one of the first model's images fails to load. The user ends up stuck behind a spinner. In both cases the dialog should close so the screen becomes usable again. The picker should still not open.

Right now loadFrames shows progressDialog, resets allLoaded, and filters models by frameCount. If the list is null or empty it returns at once and leaves the dialog showing, which the comment even admits. Otherwise the first model's image URLs probably go into pendingUrls, and FrameImageCallback.onLoaded removes each URL as it arrives. The picker opens once the set is empty, and allLoaded guards against a second open. onError is empty. A failed URL is never removed from pendingUrls, so the set never drains and the dialog never goes away. The fix is to cancel the dialog in the empty-model branch before returning.

In onError, when the failed URL is still pending and allLoaded is false, I set allLoaded, clear pendingUrls and cancel the dialog. I considered removing the failed URL and letting onLoaded's check open the picker anyway. I don't want that, because it would show a frame with a missing image. Setting allLoaded also means that later successes from the same batch can't reopen the picker. Errors for cache-warming URLs of other models are not in pendingUrls, so they are ignored. I also update the Javadoc and the onLoaded comment to match. Tests should check three things: an empty filter closes the dialog without opening the picker; a failed first-model image closes the dialog and the picker stays shut even when the remaining images load; and a failed non-first-model image has no effect.